The customization panel keeps two separate holder types that both pair an owning adapter with a view holder: the `PanelBinding` used by the color picker and style selection, and the `RegistryEntry` used elsewhere. Having two near-identical pairings is confusing, and `RegistryEntry`'s constructors still expect the older emoji adapter. The goal is a single pairing type used throughout the picker and style wiring, with no change in how selections are highlighted or scrolled.

Right now `ChangeListener` reads a `PanelBinding` from `pickerController.selectionListener` and from `PatternCustomizationManagerHolder.binding`. It pulls the typed `panel` and `viewHolder` off that binding, then calls `selectOption`, scrolls the recycler, or sets the slider position. `RegistryEntry` already holds the same pair as an untyped `registry` and `key`, but its constructors take `EmojiOptionsAdapter`. So `OptionsAdapter` cannot build one and has to go on using `PanelBinding`.

I will retarget `RegistryEntry`'s constructors to `OptionsAdapter` with `SliderViewHolder` or `ListViewHolder`. Then I will switch the binding fields in `ColorSelector`, `ColorPickerController` and `PatternCustomizationManagerHolder`, and the construction sites in `OptionsAdapter`, to `RegistryEntry`. The fields are untyped, so `ChangeListener` has to cast: `registry` to `OptionsAdapter`, and `key` to `RecyclerViewHolder` or `SliderViewHolder`. Giving `RegistryEntry` its own typed `panel` and `viewHolder` fields would be cleaner, but it would duplicate what `registry` and `key` already store and reintroduce the split. The casts only hold if every entry that reaches these listeners comes from `OptionsAdapter` with the matching holder type. I still need to check the other callers of the old `EmojiOptionsAdapter` constructors, and whether anything still refers to `PanelBinding` before I delete it.

Everything around the casts stays the same: the null checks, the skip for `DEFAULT_COLOR_OPTION` and `NONE`, the -1f size sentinel, and the last-holder-wins replacement of the listener. A test should bind a color holder and a style holder, push a color, an emoji and a size through the listener, and check that the right option is selected, the recycler scrolls to the right index, and the slider lands on the rounded step. It should also confirm that the default, none and -1f values change nothing.